Every screen that opens the video player passes a bare integer that says where the videos come from (for example 7 for follow, 4 for shop, 8 for a single video). The player branches on those same integers. Nothing ties the two ends together, so the meaning is hard to read and easy to get wrong. The source type should be expressed through one shared, named definition that both the callers and the player use.

Today ProdFollowPresenter.toProdDetail posts a sticky InitPlayEvent with the literal 7 before it navigates to "video". The other callers do the same with their own numbers: 0 for mine, 3 for user, 4 for shop, 5 for home, 6 for like, 8 for a single video. VideoPlaySlidePresenter decides which request controls to use by comparing type against those literals, and it also uses them to set backward and to reset the timeline. The only record of what each number means is a few Chinese comments in the player. A typo in any caller would therefore pick the wrong paging source without any error.

I want the numbers defined once, in a Constant class in the play presenter package, so that every sender and the player reference the same names. An enum would be cleaner, but InitPlayEvent takes an int and the comparisons are int-based. Keeping the ints means the event class does not change and the values stay the same. That includes type 2 for templates, whose sender I still need to check and convert.

Tests should confirm that each entry point still delivers the same numeric type as before, and that the player picks the same controls for each one.